The chat list adapter is confusing to read and maintain. The constructor parameter is called `contacts` even though it holds chat messages. Inside the row-binding method, the message for each position is held in a variable named `contact`, so code like `contact.contact.equals("P")` is hard to follow. The method also keeps a redundant copy of the view holder and pulls message text into throwaway locals. I want the naming to match what the data really is and the binding code tidied up, with no change to how rows look or behave.

Right now `ChatAdapter` takes an `ArrayList` it calls `contacts` and hands it to the `ArrayAdapter` super constructor. In `getView`, after setting up the holder, it gets the item for the position and casts it to `ChatMessage`, but stores it in a local named `contact`. The rest of the method reads `contact.date`, `contact.sender`, `contact.message`, `contact.isSticker()` and `contact.contact`. That last one is the worst: a `ChatMessage` has a field named `contact` that is compared to "P" to flag a pending message, and `contact.contact` reads like a typo. The list really holds messages, so both names mislead.

The method also copies `holder` into `final ChatViewHolder finalHolder = holder;` and uses `finalHolder` everywhere after that. That copy probably dates from a time when anonymous inner-class listeners captured it. The listeners are now named classes (`InTextTimeToggleListener`, `InStickerTimeToggleListener`, and the two out-side variants) that take the adapter and the holder through their constructors. Nothing captures a local, so the final copy adds nothing, and I can pass `holder` directly. The locals `message` and `oMsg` only exist to feed `setText`, so I can inline `chatMessage.message` there.

My plan is to rename the constructor parameter to `messages` and the local to `chatMessage`, drop `finalHolder`, and drop the two message locals. I'm choosing not to rename the `contact` field on `ChatMessage` itself, even though it is the deeper naming problem. That field lives in another class and is probably read and written elsewhere, such as wherever pending messages get marked with "P". Renaming it would spread beyond this adapter. Once the local is called `chatMessage`, `chatMessage.contact` is readable enough for now. I'm also leaving the repeated `SimpleDateFormat` construction and the per-bind `Typeface.createFromAsset` calls alone. Caching them would change behaviour and resource use, and this is meant to be a pure cleanup.

Behaviour has to stay exactly the same. The "1" branch shows `inLayout` and hides `outLayout`, sets the time and text, and applies the pyidaungsu or zawgyi typeface when the `unizgblah` preference is 1 or 2. It toggles between sticker and text and attaches the in-side listeners. The "2" branch mirrors that on the out side. It also sets sticker alpha to 0.5 or 1.0 and swaps between `bubble_out_pending` and `bubble_out` based on whether the contact field equals "P". The default branch hides both layouts. The date still falls back to the current time when `chatMessage.date` is null. I need to check that every `finalHolder` reference is replaced, so none refer to the removed variable and fail to compile. I also need to check that `holder` is assigned on both the inflate path and the recycle path before the switch, which the earlier part of the method already handles.

Nothing outside this file should need to change. The constructor signature keeps the same types, and the parameter name is not visible to callers. The listener classes get the same holder object they got before.

A test should bind rows for sender "1" and sender "2", as both text and sticker, pending and not pending. It should check visibility, text, alpha and background drawable against what the current code produces. Unknown senders should still hide both bubbles. It should also bind a view of one side and then rebind it for the other side, to confirm recycled views still reset correctly.